When an uninstall request to the game service times out or the IPC link fails, the caller is never told. The timeout and failure paths should report a failed uninstall, with a reason, back to the handler that started it. That way a stalled uninstall does not hang silently.

Right now, branch 13 of DispatchLambda casts its target to SceLogger and calls finish(false, "ipc timeout"). GameServiceConnection also casts its callback to SceLogger and calls onResult. But SceGameLauncher builds a CacheResultHandler for the uninstall flow, and UninstallCallbackStub already delivers the normal result through onUninstallResult(success, name). So the timeout and error paths are wired to the wrong type and method, and the uninstall result never reaches the handler that is waiting for it.

I'll change the DispatchLambda constructor and branch 13 to take a CacheResultHandler and call onUninstallResult(false, "ipc timeout"). I'll keep the try/catch that turns exceptions into a failure value. In GameServiceConnection, I'll route the ipc failure, service disconnected, null binding and binding died paths to the same method, and I'll update the comment in UninstallCallbackStub. SceGameLauncher will pass a DispatchLambda as the ServiceBinder's timeout action in place of BindFailureHandler. The tag argument stays unstored. Other callers of the old constructor still need a look. A test should check that a 60000 ms timeout, and each binding failure, calls onUninstallResult(false, reason) with the matching message.